The reward video ad sets up a shared download listener slot before it starts the reward activity. That setup first clears the slot and then checks whether it is empty, so the check can never fail and only clutters the code. I want this cleaned up so the code plainly says what the comment above it describes: each new ad's download wrapper replaces any earlier one. Download events and the slot-clearing on completion or failure must behave exactly as they do now.

Right now the code sets globalAppDownloadListener to null and then immediately tests whether it is null before assigning a new QZAppDownloadListener. The test always passes, so the new wrapper is always installed and replaces whatever an earlier ad left behind. The behaviour matches the comment, but the null-then-check form suggests a "keep the existing listener" rule that does not actually apply. I could delete the reset and keep the check. That would quietly change behaviour: an earlier ad's wrapper would keep receiving events and this ad's appDownloadListener would never get them. That contradicts the comment, so I am dropping both the reset and the check and assigning the wrapper directly.

The wrapper body stays as it is. It forwards start, progress, complete and failure to this ad's appDownloadListener. On complete and failure it clears the global slot only if the slot still holds this same object (the identity check with this), so a finished older download cannot clear a newer ad's wrapper. Nothing else needs to change. A test should show that a second ad's wrapper replaces the first and receives events. It should also show that when the older wrapper completes, it leaves the newer wrapper in place.